The binding implementations compare variable ids and call notifyPropertyChanged using bare integers such as 19, 22, 24 and 27. If the generated BR ids shift, these literals stop matching. Bindings should then stop reaching setJob and setViewModel, and change notifications stop firing. They should track the real ids automatically.

Today setVariable in the job detail binding checks 24 for the job and 19 for the view model, and setJob calls notifyPropertyChanged(24). Those numbers only mean something because they happen to equal the current BR field values. Adding or renaming a bindable variable anywhere in the module can renumber BR. Then setVariable quietly falls through to the else branch, and the notification carries the wrong id. Nothing fails at compile time. The fix is to import the module's BR class and use BR.job and BR.viewModel. The alternative is leaving the literals with comments, as the ask-detail binding does. That still relies on someone keeping them in sync by hand.

The same literals appear in the feedback, change-password, coupon, course detail, open course, payment and ask detail bindings, and probably elsewhere. Every place that compares or notifies a variable id needs the same treatment. A test should set each variable through setVariable, check it returns true, and confirm an observer receives the matching BR id.